The "my info" authentication click handler still calls static permission helpers with synthetic default-mask arguments, and it reads the member add-info fields under their old names. The activity and member model are moving to a plain instance API with renamed fields. This handler has to follow that move so the joined-user check and the authentication URL keep working. Behaviour should otherwise stay the same.

Today onClick reads joinYn from members.addInfo and upper-cases it with Locale.ROOT, so "y" and "Y" both count as joined. When the user is joined, it hands a MyInfoAuthLaunchAction to PermissionActivity.runWithPermission$default with two false flags and mask 3. Otherwise it starts PhoneAuthActivity through startActivityWithPush. The launch action then reads memAccIfId from the same add-info, URL-encodes it and builds the URL. That value must be non-null, because URLEncoder.encode throws on null. The model probably now exposes these fields as priririoJoinYn and memaccifId, and the activity probably exposes requestPhoneAccess in place of the static helpers. The sibling listeners switch over the same way, so I read the new names and call activity.requestPhoneAccess(false, false, action) directly.

One subtlety: mask 3 meant the two booleans fell back to their defaults. The new call passes false explicitly, so I still need to confirm that those defaults were false. The comment about the mask also no longer describes anything. Tests should pin down four cases. Lowercase "y" still takes the permission path. A null members or null addInfo falls through to PhoneAuthActivity. The joined path runs MyInfoAuthLaunchAction through the permission request. The URL carries the encoded memaccifId.